The Toutiao news-list test checks the first news row by always taking the list's second child, on the assumption that the pull header sits above it. If the list is scrolled so the header is off screen, the test reads the wrong row and the assertion fails for no real reason. The test should find the first news row reliably, whatever the scroll position.

Right now the test waits for ten rows, then calls `list.getChildAt(1)` and reads `item_neirong_tv` and `item_data_tv` from it. `getChildAt` indexes the views currently on screen, not adapter positions. The comment in the test assumes the folded pull header is child 0. That only holds while `getFirstVisiblePosition()` is 0. If the header has scrolled away, child 0 is already the first news item, and child 1 is the second.

What I want is the view for adapter position 1, the row just below the header. So I convert that position to a child index by subtracting `list.getFirstVisiblePosition()`. I still need the real rendered view, because the assertions check the text in its TextViews, so looking up the adapter item would not do. If the first visible position were ever above 1, the index would go negative and `getChildAt` would return null. I'd expect that not to happen right after the first page loads, but I haven't confirmed it. The cityid, page and "点击加载更多" footer assertions stay as they are.